The filter tab handling in UserQuestionsFragment casts binding.tvAsked and binding.tvUpVoted to TextView every time it sets their selected state, while binding.tvAnswered is used directly. Other fragments and resolvers do the same kind of cast on view-binding fields whose types are already specific. These casts are noise: they make simple state toggles harder to read, they are applied unevenly, and a cast to the wrong type would still compile and only fail at runtime. The goal is to access binding fields directly everywhere, with no change to what any screen shows or does.

In the click handling of UserQuestionsFragment there are six branches: selecting or clearing the asked, answered and upvoted filters. Each one sets the three filter booleans, sets the selected state of tvAsked, tvAnswered and tvUpVoted, clears displayedItems, and refills it. tvAnswered is used as a plain field, but tvAsked and tvUpVoted are wrapped in ((TextView) ...) every time. setSelected is defined on View, so the cast adds nothing at these call sites. Since tvAnswered compiles without a cast, the other two fields are probably typed the same way.

The same pattern shows up elsewhere. In UnAttemptedTestFragment and AttemptedTestFragment there are casts to ImageView and TextView on empty-state fields before setImageResource, setText and setCompoundDrawablesRelativeWithIntrinsicBounds. There is also a LinearLayout cast on layoutBinding.rootView before setContentView. DocVideoFragment casts nodata-view fields to ImageView, TextView and CardView. CourseHasTestResolver casts loadingView and contentView to LinearLayout and messageText to TextView. The generated binding fields probably already have these types, so each cast is redundant. The risk is that if a layout element changes type, the cast turns a compile error into a ClassCastException at runtime.

I'll remove the view casts and leave all the calls and their order exactly as they are, including the selected values in each branch. In CourseHasTestResolver, errorView is still cast to ErrorLayoutBinding. I'm keeping that cast because it is not a view cast, and whether errorView is declared with that type still needs a look. The same goes for any remaining casts in the files I haven't opened yet. I could pull the three setSelected calls into a helper, since they repeat six times, but that would be a bigger change than this cleanup. So the branches stay as they are.

There is a quirk I'm noting but not touching. The answered branch clears displayedItems without calling adapter.notifyDataSetChanged() before addAll, unlike the other branches. The comment there already points this out. Changing it would alter behavior, which this work is meant to avoid. The caveat for the whole change is that dropping a cast only compiles if the field's declared type has the method. For setSelected, setVisibility and setOnClickListener that is any View. For setText, setImageResource and setCompoundDrawablesRelativeWithIntrinsicBounds the field has to be typed as TextView or ImageView, so I need to check the binding declarations for each of those.

The main check is that the project compiles. Beyond that, tests should confirm behavior is unchanged. Tapping each filter tab in UserQuestionsFragment should select exactly the expected tab and show the matching filtered list, and tapping it again should clear the selection and restore allItems. The empty-state image and message in the test fragments should still appear, and the error message in CourseHasTestResolver should still render for both the no-internet and server-error paths, with the retry button rendering for the server-error path.